Failure listeners fire when a task succeeds, and success listeners fire when it fails, so callers get the wrong callback for every outcome. The failure dispatcher should notify only on failed tasks, handing over the exception. The success dispatcher should notify only on successful ones.

Today FailureDispatcher holds a FailureHandler and its onFinished checks task.isSuccessful(), so it posts to the executor only when the task succeeded. The companion SuccessDispatcher does the reverse: it holds an error-type listener and fires on !task.isSuccessful(). The conditions and listener types are crossed between the two classes. Renaming the classes would not fix this, because callers pick a dispatcher by intent. So I invert the condition in FailureDispatcher to fire on failure. I also change its field and constructor parameter to ErrorHandler, whose onError(Exception) receives the failure. SuccessDispatcher gets the mirrored fix and a ResultListener.

The body after the check, where the runnable calls the listener, probably needs a look. It should call onError with the task's exception. The existing behaviour stays as it is: the lock is held only for the check, and nothing is posted when the listener is null. Call sites that pass a FailureHandler need updating, and I should check whether FailureHandler is still used anywhere else.

Tests should pin down four cases. A failed task posts exactly one runnable that delivers its exception. A successful task posts nothing. A null listener posts nothing. The same checks apply in mirror form to the success side.